The write home fragment still calls the analytics and RecyclerView APIs through unclear single-letter names. Page tracking uses com.umeng.a.c.a and .b, events use .c, and the horizontal pager's scroll listener and initial positioning go through viewPager.a(...). Other screens are being moved to the named Umeng MobclickAgent calls, and this fragment should be moved the same way. Page start and end for "写作首页", the "rsx3_write_free" and "rsx3_write_contribute" events, and the pager's scroll behaviour should all stay as they are. The code should be readable and build against the real library APIs.

At the moment onResume and onPause call com.umeng.a.c.a and com.umeng.a.c.b with the label "写作首页". The two click handlers call com.umeng.a.c.c with a context and an event id. The RecyclerView named viewPager gets its scroll listener through viewPager.a(new RecyclerView.OnScrollListener...). After loading themes, it is positioned with viewPager.a(i + adapter.getRealCount() * 100). These names say nothing about what they do. Because the two pager calls share one overload name, a reader can't easily tell which one adds a listener and which one moves the list.

The matching changes in other fragments show the mapping. Class-level .a(label) goes to MobclickAgent.onPageStart, .b(label) to onPageEnd, and .c(context, id) to onEvent. This file uses fully qualified names rather than an import, so I'll keep that style and write com.umeng.analytics.MobclickAgent inline. That way the import block stays as it is. From how it is used, the first viewPager.a takes an OnScrollListener, so it is addOnScrollListener. The second takes an int position built from the real count times 100, so it is scrollToPosition. The comment near that call explains the modulo arithmetic and should stay correct. I'll use scrollToPosition rather than smoothScrollToPosition, because the existing behaviour is a jump, not an animation.

Some things must not change. The page label has to match exactly between onPageStart and onPageEnd, or the sessions won't pair up. The event ids must stay byte-identical so dashboards keep their history. I'll keep the calls in the same order relative to super.onResume and super.onPause and relative to the login check. I still need to check that the analytics jar on the build path exposes com.umeng.analytics.MobclickAgent. The other screens moving to it suggests it does.

A test should confirm that the fragment compiles against the named APIs. It should check that resuming and pausing send one start and one end with "写作首页". It should check that tapping the free-create image and the contribute button each fire their event before the login branch. It should also check that after theme load the pager sits at the index of the first theme with ismain 2 plus real count times 100, and at 0 when no theme has ismain 2.